The test for what happens when notification permission has not been granted yet only checks that a request is fired and that no service starts. It never checks what happens once the user says yes. We need coverage that the monitor service actually starts, and the view model reports it running, after the user grants the permission. Otherwise a broken grant path would go unnoticed.

The current test, withoutPermissionTheServiceWaitsForTheUsersAnswer, calls start(false). It then reads the next started activity-for-result and checks that the intent's action is the REQUEST_PERMISSIONS action. Last, it checks that no service has started. That pins down only half of the behaviour, the waiting. The "user's answer" part in the test name is never exercised. Matching on the raw intent action is also brittle. It depends on how the framework turns requestPermissions into an activity start, rather than on the permission that was actually asked for.

I'd rather ask Robolectric's ShadowActivity for getLastRequestedPermission. That gives me the PermissionsRequest directly, so I can check that POST_NOTIFICATIONS is the first requested permission and reuse its requestCode. To simulate the user granting it, I grant the permission on the application shadow so later checks see it as held. Then I call activity.onRequestPermissionsResult with that requestCode, the requested permissions, and PERMISSION_GRANTED. After idle() flushes the main looper, the test should find a started service and activity.getViewModel().isMonitorServiceRunning() returning true. This needs imports for PackageManager and ShadowActivity. RuntimeEnvironment, assertNotNull and assertTrue are probably already imported elsewhere in the file, but that still needs a look. The denial path is out of scope here.